The dashboard response listener, which parses the drivers list, booking details and RV details, calls Gson and Primitives through the unclear method names `g` and `a`. Gson's usual public API does not offer those names, so the listener does not line up with code that uses the library normally, and it is hard to read. It should use the library's usual calls so that it builds and parses each of the three responses just as before.

The listener has three branches: drivers, booking details and RV. Each one casts the response object to String, which throws ClassCastException for a non-String, as the comment notes. It then calls `new Gson().g(...)` with the target class and passes the result through `Primitives.a(cls).cast(...)`. Gson's usual entry point is `fromJson`, and the Primitives helper for this is `wrap`. Other code in the project already calls `new Gson().fromJson(response, BookingDetailsResponse.class)` directly, so these single-letter calls are the odd ones. I will rename them to `fromJson` and `wrap` and leave everything else alone: the casts, the logging, and the BookingCache and context handling after each parse.

I could drop the wrap-and-cast step, since the generic `fromJson(String, Class<T>)` already returns the typed value, as the new BookingDetailsSuccessListener does. I keep the existing shape for now so that behaviour stays the same. `wrap` on a non-primitive class such as `Driver[]`, `RV` or `BookingDetailsResponse` gives back that same class, so the cast is only a type check, and a null result from `fromJson` still passes through it. A test should feed a JSON array of drivers, a booking-details object and an RV object into the matching branches and check that each parsed value reaches the cache. It should also confirm that a non-String response still fails as before.